The expired-coupons tab fragment does not build against the project as it stands. It imports its view contract from an old package. It talks to the SmartRefreshLayout and adapter through short, unclear names such as h_2, f_2, H(), b(), q() and a() instead of the library's documented API. It also calls parent-fragment and load-service members that no longer match. The fragment should compile again and keep its current behaviour: refresh, load-more, empty and error states, and the coupon count pushed to the parent. It should also line up with the sibling coupon fragments so the tabs stay consistent.

Today the fragment implements an interface called h_2 and overrides V0 and a2, both taking an f_2. It wires itself to the refresh layout with H(this), triggers a refresh in onSupportVisible with b(), and in hideLoading calls q() then a(). What these names mean is unclear from the code alone. From how they are used, they read as refresh/load-more listener callbacks and finish calls, and the sibling fragments I am fixing at the same time map them the same way. I will use the library's real names: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

The failures are not only in the refresh layer. The view interface is imported from com.fenvolia.train.mvp.contract, and CouponUsedView and CouponNoUsedView now come from com.fenvolia.train.contract.ui, so CouponExpiredView belongs there too. The adapter calls use a Java-style accessor (getData()) and a property named useEmpty. I will switch to the Kotlin property forms, adapter.data and isUseEmpty, matching CouponUsedFragment. getLoadService()?.getLoadLayout() becomes the loadService / loadLayout property access. showCouponResponse calls updateCouponResponse on the parent. CouponUsedFragment now calls updateCouponCount on CouponFragment, so I will call that here as well. I still need to confirm CouponFragment exposes it with a CouponResponse parameter.

In hideLoading I will write super<BaseFragment>.hideLoading() rather than a bare super call, as the other fragments now do. This is probably needed because the view interface also declares hideLoading with a body, which makes the unqualified call ambiguous. I prefer qualifying the supertype to dropping the base call, because the base class probably hides a loading indicator that should keep running.

I want this to be a rename-only pass, with no change to behaviour. Status argument 2 stays on the first load, on refresh and on load-more. onLoadMore still increments the page before checking isLastPage. On the last page it finishes load-more instead of requesting more data. On refresh with an empty list, showCoupons still shows the success layout first, then switches to EmptyCallback without clearing the adapter. Load-more still appends and calls notifyDataSetChanged. initView keeps the non-null assertion on the load layout, and showCouponResponse keeps its cast to CouponFragment. I am not touching either here. If I tighten them, it should happen across all three coupon fragments at once, not in one file.

One mismatch needs a look. onLoadMore calls loadCouponDetails while initData and onRefresh call loadCoupons. The sibling fragments use loadCouponDetails for load-more too, so that is probably intended. I should check the presenter still has both methods and that page exposes reset, incrementPage and an isLastPage property rather than a function. CouponNoUsedFragment switches to the property form as well.

Tests should pin down that the listener is registered and that onRefresh resets the page and loads with status 2. They should also cover onLoadMore on the last page: it finishes load-more and sends no request. hideLoading should finish both refresh and load-more. An empty refresh result should show the empty callback, and onFail should show the error callback. Finally, showCouponResponse should reach the parent's count update.